The user-series use cases carry an unclear name ("WelteRio") that says nothing about what they handle. Give them names that describe the user's series, and update every Koin definition and view model that injects them so the app still builds and resolves its dependencies.

Right now SessionResultsViewModelDefinition builds SessionResultsViewModel by resolving FetchWelteRioUseCase and AddWelteRioUseCase from the scope, positionally, next to the user, session, recommendations, quiz-answer and clear-data use cases. The "WelteRio" name is unclear. These classes fetch and add a user's series, and the request type in the data layer lives under a user_series package. I'm renaming the use cases to FetchUserSeriesUseCase and AddUserSeriesUseCase, and their siblings to Remove, Complete and FetchPartner UserSeriesUseCase. I'm not adding aliases, because two names for the same thing would keep the confusion alive.

Koin resolves by type, so each use site has to switch in the same pass. That covers the factory registrations in AppModules, this definition, the onboarding and series-detail factories, and the view models' named constructor parameters. This definition passes its arguments by position, so the order must stay as it is. Any leftover reference shows up at compile time. A module-verification test or a resolution test for SessionResultsViewModel would pin down that the graph still builds.